If the loading dialog gets dismissed some other way (a back press, or a direct dismiss), closing it leaves a stale reference behind. After that, the next load dialog can't be shown or tracked properly. Separately, the download progress dialog shows an endless spinner instead of a visible progress bar.

At present, closeLoadDialog clears the static dialog field only when the dialog is still showing. If something has already dismissed it, the check fails, dismiss is skipped, and the field keeps pointing at the dead dialog. That matters to showLoadDialog, which probably reuses or checks that field. The next load dialog may then never appear, or getDialog may hand back the stale one. The fix is to keep the conditional dismiss and clear the reference every time, whatever state the dialog is in. Calling dismiss with no isShowing guard is another option, but the guard is cheap and avoids surprises with an already-dismissed window.

In showProgressDialog, the style is STYLE_SPINNER. Yet the method sets a max from progressNum and is meant to report download progress, which a spinner can't show. Changing to STYLE_HORIZONTAL makes the max and progress visible. The progress number format still blanks the numeric text.

A test should cover this sequence: show a load dialog, dismiss it directly, call closeLoadDialog, then show again, and assert that the new dialog is showing. It should also still check the download title.